Copying a presentation page to the clipboard sets up the shared manifest clipboard lazily in the servlet context. Two requests arriving at once can each create their own clipboard, and one overwrites the other, so copied items can vanish. Every request should see one shared clipboard.

Right now CopyPresentationPageToClipboardAction reads the "MANIFEST-CLIPBOARD" attribute from the servlet context. If it is null, the action builds a new ManifestClipboard and stores it there. This check-then-set runs with no coordination. Two threads can both see null, both build a clipboard and both call setAttribute. The later one replaces the earlier, and whatever the first request put into its clipboard is lost. The fix is to run the get-or-create step while holding a lock on the servlet context object. The rest of the method still works with the local mc afterwards, and that part needs no lock.

I lock on the ServletContext itself rather than on this. The context is shared by the whole web app, while an action instance is not a lock that other code creating the same attribute would also hold. The comment says CopyAssetToClipboardAction creates this clipboard the same way, so it probably needs the same lock on the same context to stop it racing with this action. That still needs a look. A test should fire concurrent requests and check that they all end up with the same ManifestClipboard instance.